When a linker cell's render column holds something other than a String (or null), the hyperlink editor keeps the link text and tooltip from whatever row it was last used on. The user sees a stale name and a misleading "locate to" tooltip. Such cells should show empty and have no tooltip.

The editor pane in LinkerCellEditor is reused across rows. Each time the editor component is requested, I read the link text from the render column via getRealValue. If that value is a String, I set the text to start + name + end and set a localized "locateTo" tooltip. If it is not a String, nothing is set, so the pane still shows the previous row's link and tooltip. The comment even says so. That is a stale-state bug caused by reusing a single component.

The fix is an else branch that resets both properties. The text becomes just start + end, which keeps the wrapping markup and leaves the visible content empty. The tooltip becomes null, so none appears. Clearing the tooltip matters as much as the text, because a leftover "locate to X" would point somewhere wrong. The null check before instanceof is redundant, but it is harmless, so I leave it. A test should edit a String row, then a null or non-String row, and assert that the text holds no name and the tooltip is null.